The update-email-address screen's generated binding class calls the data binding and lifecycle framework through short names like `x`, `F`, `u`, `G`, `d`, `C`, `l`, `s`, `z`, `H`, `e` and `N.d_2.c`. Nobody can tell what they do. The class overrides and calls methods that a reader cannot match to the public androidx API. That makes it hard to review and to keep compiling against the real library.

The class should use the standard data binding API names throughout. Its behaviour should not change: same rebind triggers, same dirty-flag handling, same forwarding to the included section header.

Right now `UpdateEmailAddressBindingImpl` builds itself with `ViewDataBinding.x(...)` over a 16-slot bindings array. It registers its included `sectionHeader` with `F`, and ends the constructor with `u()`. It overrides `G` to pass the lifecycle owner on to the header, `l` to run the bindings, `s` to report pending work, `u` to reset everything, and `z` to react to field changes. Inside the bind step it registers the email LiveData with `H(0, ...)`, reads it with `e()`, and pushes text into `emailText` and `hintText` through `N.d_2.c`. It then runs the header's bindings with `ViewDataBinding.n`. The view-model setter calls `d(38)` then `C()`. The logic is fine. The problem is that none of these names says what it is, and none matches the public `ViewDataBinding`, `LiveData` or `TextViewBindingAdapter` API.

The fix is to rename every one of these to its standard counterpart. `x` becomes `mapBindings` and `F` becomes `setContainedBinding`. `u` is `invalidateAll`, `G` is `setLifecycleOwner`, `d` is `notifyPropertyChanged` and `C` is `requestRebind`. `l` becomes `executeBindings`, `s` becomes `hasPendingBindings`, `z` becomes `onFieldChange` and `H` becomes `updateLiveDataRegistration`. `e` is `getValue`, `N.d_2.c` is `TextViewBindingAdapter.setText`, and `n` is `executeBindingsOn`. I am deliberately not adding small alias methods that forward the old names to the new ones. That would keep the unclear names alive and hide the real framework contract. Renaming at the call sites and overrides is what makes the class line up with the library.

Behaviour has to stay exactly the same. `invalidateAll` must still set `dirtyFlags` to 8, still invalidate `sectionHeader`, and still request a rebind. The view-model setter must still OR in 4 before notifying property 38. The bind step's masks stay as they are: 13 guards the email text and its LiveData registration, and 12 guards the hint text. The header's bindings must still run unconditionally at the end. `setLifecycleOwner` must call super first and then forward to `sectionHeader`. Otherwise the header's LiveData would not observe the same owner.

The overrides are the risky part. Each renamed method keeps its `@Override`, so a mismatched signature will fail to compile instead of silently adding a new method. The visibilities must match the base class: `executeBindings` and `onFieldChange` stay protected, while `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` stay public. `TextViewBindingAdapter` needs its import, and I should check that the imports at the top of the file resolve.

The same short names are used in the sibling bindings for the same feature. `SoftKeyInputBindingImpl`, `EmailAddressUpdateBinding` and `AnalysisDetailBindingImpl` use `a()` on inverse listeners, `n(...)` on `MutableLiveData`, and the same `x`, `u`, `G`, `d`, `l` and `z`. They need the same treatment so everything compiles against one consistent API. Any stray imports such as `Ha.m_2` that no longer resolve should go. Other bindings in the module probably need a look too.

A test should inflate the layout with a lifecycle owner and set a view model whose email LiveData holds a value. After pending bindings run, `emailText` should show that value and `hintText` should show the hint. Updating the LiveData should update `emailText`. Right after `invalidateAll`, `hasPendingBindings` should be true, and after execution it should be false. The lifecycle owner should reach the included header. Click listeners 1 to 3 should still be wired to the submit button and toolbar actions.